The journey viewer screen and the shared journey viewer screen each draw their own labels, label controls and playback controls from hand-built buttons, text and a progress bar. They only read a few player flows, and they do not use the journey player's own composables. As a result both viewers can look and behave differently from the player: controls do not animate in and out, and labels and controls are laid out separately rather than over the player area. Both viewers should show the journey player's real label layer and controls, driven by the full player state. Typing a seek fraction should keep working.

Today the viewer collects four values from `model.videoPlayer`: `playerState`, `resumePosition`, `totalDuration` and `autoPlay`. It then composes `background`, `labels`, `labelControls` and `playbackControls` directly in the "ZalleVia" container. `labels` loops over `state.labels` and emits a button per visible `LabelUiModel`, with the label's kind resolved to a string resource. `labelControls` shows play, sound, skip and close buttons for `labelToBeZoomed`. `playbackControls` builds the play/pause button, a clock string, a progress bar clamped to 0..1, a text field for seeking, and the sound, previous, next and viewer-mode buttons. The shared viewer has the same duplication.

The root problem is that these screens re-describe UI the journey player already owns. They also only see part of its state. The player's composables read a `PlayerStates` built from ten flows, including the background player state, the current label, duration and position. So I collect each flow with `collectAsState` through a small `state` helper and build one `playerstate.PlayerStates`. `player.progress` fills two slots, probably because the playback-progress and a second progress view read the same flow. I should confirm that against the constructor before relying on it. I also remember a `PlayerController` via `rememberPlayerController`, because the player's controls expect one.

For the layout, I use `CoroutineUtils.renderPrimary` rather than keeping a plain container. Its first slot draws the existing `background(state.journey, …)` and its layer slot takes the labels body, so labels sit over the player area. The controls go into `AnimatedVisibility`, with the controls body as content. The visibility condition stays exactly as before: `arePlaybackControlsVisible || isViewerModeControlVisible`. That way only the presentation changes, not when controls appear. I could have kept the hand-written controls and just added animation, but that would keep the duplication that caused the drift.

The one thing the player's controls do not give this screen is a way to seek without dragging. Their seek bar only reacts to drags. I keep a text field for that, reduced to a public `seekField(shown, playerState, onSeek, c)` that the shared viewer can call too. It is shown only when `arePlaybackControlsVisible` is true, which is narrower than the controls' own condition. It displays `playbackProgressState`'s value instead of the ratio I used to compute from position and total. On a parsed float it sends `SeekingStarted`, `SeekTo(target)` and `SeekingFinished` in that order. Input that is not a float still causes no seek. The events now go to `onSeek`, a `SeekEventHandler(onEvent, controller, 2)`, rather than being wrapped in `JourneySeekEvent` inline. I still need to check that the handler forwards them to the view model the same way. Values outside 0..1 are passed through unclamped, as before.

The shared viewer needs the matching change, built on `model.journeySource`. Its controls entry point takes a `playerstate.Styles`, so `PlayerStates` has to implement that interface. It also calls `fadingEdge`, which needs to exist on `CoroutineUtils` as an alias over the vertical-edge modifier. Several imports here become unused: `PlayerState`, `LabelUiModel`, `SheetState`, `Label` and `LabelKind`.

A test should pin down the seek field. A valid fraction should produce exactly started, seek-to and finished in that order, and non-numeric text should produce nothing. The field should be absent when only the viewer-mode control is visible. The controls should be present exactly when either visibility flag is set. Clicking a label in the layer should still reach the view model as `LabelClicked`.